Across the client code, values fetched through typed helpers such as NodeToolkit.getAffixClass(...).getValue(), ServiceManagerRegistry.getService(...) and ConverterRegistry.getConverter(...) are still wrapped in explicit casts to the type that was just requested. This clutters the code and hides real type mismatches. These redundant casts should go, and behaviour must stay exactly the same.

In the product breadcrumb group table, the system settings are read by casting the affix value to SystemSettingsComplete. The selected variant's value is cast to ComplexProductVariantComplete before getUseMasterDataForProductGroupTypes is called. The same pattern shows up in many other classes: service managers, converters and node values from typed child accessors such as ProductCatalogLight_.title. These lookups now appear to return the generic type they are keyed by, so the casts add nothing. I drop the casts and do not add wrappers or helper methods. The rest of the call stays as it is, so the combo-box condition still requires both flags to be Boolean.TRUE.

The edge case that matters is whether each getter really returns the narrower type. For getSelectedVariant() in particular, I still need to check that its generic parameter is ComplexProductVariantComplete. If it is not, that call needs the cast or a proper type. The build is the test here: everything must compile without the casts. Beyond that, the combo box must only appear when both settings are true.